The remote-config plumbing still runs through a project-local wrapper type, and not through the Firebase Remote Config object the splash activity actually creates. The ad-view completion listener should hand the real Firebase Remote Config instance to the config update handler, so that the ads path and the realtime-update path share one consistent type.

Today AdViewRunnable.onComplete builds an AdsCoordinator with mode 4 and a RemoteConfigUpdateHandler, casting its stored payload to the local RemoteSettings type. The splash activity is switching to FirebaseApp, RemoteConfigComponent and FirebaseRemoteConfig. It passes that FirebaseRemoteConfig instance as the payload when it registers this listener on fetchAndActivate. RemoteConfigUpdateHandler's constructor and its configManager field now take FirebaseRemoteConfig, and AdsCoordinator reads configManager as FirebaseRemoteConfig too. Leaving the RemoteSettings cast here would fail to compile against the new constructor. Even apart from that, it is probably no longer the type of the object the activity actually passes in.

So I change the cast to FirebaseRemoteConfig, import it, and drop the RemoteSettings import. Everything else in this class stays as it is. A test should check that completing the fetch task builds a handler whose configManager is the same remoteConfig instance the activity created. Other places that still use RemoteSettings need a look.